The email check on the order form detail screen rejects many real addresses: dots or plus signs before the @, domains with several subdomain parts, and longer top-level domains such as .info. Customers with such addresses cannot enter them, so the check needs to accept them.

The current pattern in the email validation method builds the local part from repeated alphanumeric runs joined by at most one hyphen or underscore, so a dot or plus before the @ always fails. The domain side has the same shape and no dots of its own. It allows one dot, then a two- or three-letter ending, then optionally one more two-letter ending. That means first.last@example.com, user+tag@example.com, mail.dept.example.com and anything ending in .info or .email are all refused. The nested quantifiers, a starred group whose body is itself mostly starred, can also backtrack heavily on long non-matching input.

Rather than patch that structure, I am replacing it with a flatter pattern. The local part becomes one run of letters, digits, dot, underscore, plus and hyphen. The domain becomes a first label, any number of further dot-separated labels, and a final alphabetic ending of at least two letters. This is looser than a strict address grammar and still lets through oddities such as leading or doubled dots in the local part, but it stays simple. It keeps the empty check and the full-string match. Tests should accept dotted, plus-tagged, multi-subdomain and long-TLD addresses. They should still reject a missing @, a missing dot-ending, a one-letter ending and embedded spaces.